The published-tasks list breaks when it holds tasks with pictures. If the adapter is built with only an activity and a task list, a row with pictures fails while sizing its image grid. Also, when a row that once showed a task without pictures is reused for a task with pictures, the grid stays hidden. Every task with pictures should show its grid, whichever constructor was used.

The two-argument constructor of PublishedTaskAdapter sets only activity, tasks and inflater. It leaves resources, imageLoader and horizontalSpace unset, as its doc comment admits, so calcImageWidth fails on the first row with pictures. The fix is to set resources from the activity and read horizontalSpace from R.dimen.image_grid_view_item_horizontal_space, probably the same way the four-argument constructor does. I could have made this constructor call the other one, but that needs an ImageLoader and a mode, which it has no way to supply. So I set only the two fields sizing depends on. imageLoader stays null, and I narrow the comment to say just that.

The second problem is in getView. Some branch hides pictureGrid with GONE for tasks without pictures, and nothing ever makes it VISIBLE again, so a reused row keeps it hidden. I set VISIBLE inside the non-empty branch and update the comment there. A test should build the adapter with two arguments and bind a task with pictures without failing. It should also bind a task with no pictures and then one with pictures to the same convertView, and check that the grid is VISIBLE.